Game states are passed around as bare integers, 1 through 5. Calls such as setState(2) or checks like mMode == 4 force readers to recall which number means pause, ready, running, lose or win. Such code is easy to misread and easy to break. The activity should refer to every state by a readable name, and the game's behaviour must stay exactly as it is.

Right now the activity enters state 3 on every resume. It sets state 2 in onPause, in the stop menu item, and when the back key is pressed. The back-key handler then unloads resources under the surface lock. The only way to decode these numbers is a comment or the message-text branch in GameView, where 3 maps to mode_ready, 2 to mode_pause, 1 to mode_lose and 5 to the win text, and 4 is the running state checked by key handling and MainLoop. I'm giving GameStatus named constants (STATE_LOSE, STATE_PAUSE, STATE_READY, STATE_RUNNING, STATE_WIN) with those same values and using them here. I'm choosing constants over an enum because mMode is an int compared everywhere, and a type change would touch far more code.

The same literals appear in GameView, MainLoop and GameGraph, so those switch over together. Otherwise the two spellings would sit side by side. I'll also reword the comments that name numeric modes. The values must not shift, because timing logic such as the two-second ready lead-in and the lose/win termination keys off them. No new test is needed. I'll check that pause, resume, back, lose and win flows behave as before.